All three SFTP connection routines in SftpUtils accept any host key the server presents, so the client never confirms which server it is talking to, even if that server's key changes. Connections should only proceed when the server's host key matches the entry in the running user's ~/.ssh/known_hosts, and should fail otherwise.

Each of the three methods builds a session the same way. It calls jsch.getSession with the configured user, host and port, and sets the password. It then puts "StrictHostKeyChecking" to "no" in a Properties object before session.connect(). The Italian comment above it says the point is to skip checking whether the host has changed. Nothing is loaded into jsch as known hosts, so every key is accepted. I want the check enforced. Before getSession I will call jsch.setKnownHosts("~/.ssh/known_hosts"), set the option to "yes", and replace the comment in English. I'm keeping the same Properties/setConfig shape rather than pulling it into a shared helper, so the change stays small and parallel across the three sites.

With "yes", a host missing from known_hosts, or one whose key differs, makes connect() throw instead of silently adding or ignoring it. Deployments therefore need the SFTP server's key in the service user's known_hosts beforehand. I still need to confirm that this JSch version expands the leading "~" in the path; if it doesn't, the path should come from the user.home property. A test should check that connect fails against a server whose key isn't listed and succeeds once the matching key is present. It should do this for each of the three entry points.